Notification rows reach the domain model without their target type or their read time. The mapper's bridge drops both: params and actionId are always null, and actionId is even typed as Int. The notifications screens that are being built need both fields. The list and the details screen need to know what a notification targets and whether and when it was read. Each stored row should carry its target type and read time through to NotificationDomainModel, with the read time kept as a Long.

Right now the extension properties on NotificationDomainModel2 return null for params and actionId. The bridging NotificationDomainModel factory takes params: String? and actionId: Int? and passes them to the domain constructor by position. So whatever the mapper reads is lost before it reaches the model, even though the row has targetType and readAt. I'll make params read targetType and actionId read readAt. I'll also widen actionId to Long? because a read time is a timestamp. An Int would truncate it. The factory's parameters become targetType and readAt.

I'd rather not keep passing arguments by position. The domain model probably orders or names these fields differently. So after destinationUrl I'll pass createdAt, eventDisplayData, targetType and readAt by name, and a reordered constructor can't silently swap them. The id still goes through toLong(). Two things still need a look: the mapper call sites that pass params/actionId positionally, and whether anything else relies on actionId being an Int. A null readAt has to stay null and must not become zero. A test should map a row with a target type and a read time and check that both arrive unchanged. It should also map a row whose readAt is null and confirm the notification comes out unread.